The statistics API is hard to read. LiveStaticsicsSdk, StatisticsContent and StatisticsOption expose single-letter methods such as f, g, b, c, h, j and i, so callers like ReportUtil's event reporting read as riddles. The methods should get descriptive names that say what they do, with behaviour unchanged, so that reporting code can be understood and maintained without looking up each letter.

Today ReportUtil builds a StatisticsContent with sc.j for text values and sc.i for numbers. It fetches the install id through LiveStaticsicsSdk.a. It merges sc.f() into prop, so common keys overwrite same-named prop keys, and it reports through LiveStaticsicsSdk.f before also routing through RouteServiceManager. The letters carry no meaning, and the short doc comments on them only half help. I am renaming them: put replaces both j and i, getValues replaces f, getMid replaces a, and reportEvent replaces f on the SDK. The other SDK methods become init, start, setGuid and setEnabled, and StatisticsOption gets setReportUrl and setOversea. Once the names speak for themselves, the comments that only restated them can go.

Overloading put for String and long is fine here because push_id is passed a long default to Kits.KV.c, so that call probably resolves to the long overload as before. I should still confirm KV.c's return type. Every caller has to move together: ComplianceHelper, ApmStatisticsWrapper and this file. I still need to search for any other callers. Since behaviour must not change, a test should pin down that the reported event's content still has userid only when a user is present, and that it has mid, push_id as a decimal string, and env. It should also confirm that prop still ends up with sc's values overriding its own.